Screens built on our MVVM base classes can't use their binding and view model directly. Every access has to be cast to the concrete type, such as ActivityFileBinding, FragmentHomeBinding or PsdCheckViewModel, even though each screen already declares those types as generic arguments of MvvmActivity or MvvmFragment. In Kotlin screens the casts are often also wrapped in `!!`. This clutters every screen, hides what is going on, and lets a wrong cast compile. The base classes should hand each screen its binding and view model already typed, so screens use them directly with no change in behaviour.

In this activity, every touch of the layout goes through `((ActivityFileBinding) binding)`. That covers wiring `fileList` with its layout manager and `FileAdapter`, attaching click listeners to `addButton`, `deleteButton`, `moveButton`, `renameButton`, `normalBar` and `selectAllButton`, toggling `bottomBar` and `emptyView` when the directory is empty or unreadable, switching `selectionBar` and `normalBar` in `updateSelectionState`, and setting `selectAllButton` to "全选" or "取消". The class already declares itself as `MvvmActivity<ActivityFileBinding, FileViewMode…>`, so the cast only restates a type the compiler was given and then discarded. The Kotlin screens show the same thing. `HomeFragment` writes `(binding!! as FragmentHomeBinding)` and `(viewModel!! as HomeFragmentViewModel)`, and `RecordFragment` and `PsdCheckActivity` cast both binding and view model at every use.

The cause is probably that the base classes store `binding` and `viewModel` under a wider, and in Kotlin's view nullable, type instead of the generic parameters. That needs a look in MvvmActivity and MvvmFragment. The fix belongs there: expose the fields as the declared binding and view-model type parameters, non-null for Kotlin callers. Each screen can then read `binding.fileList` or `viewModel.inputText` directly. I could add a typed getter in each screen, or a local variable that casts once per method. Either would keep the cast in every subclass and still compile a wrong type. Typing the base-class field removes the cast everywhere with a single definition.

Behaviour stays the same. Every call site still reaches the same view with the same arguments and in the same order. In `initView` the adapter is still built around the possibly null `files` list before `reloadFiles()` calls `setData` on it. `reloadFiles` still keeps the old list object when `fileArray` is null or empty. The Chinese button labels are untouched. The one semantic point is Kotlin nullability. Dropping `binding!!` means the base class has to guarantee the field is set before `initView`, `observeData` or `onResume` run, probably through `lateinit` or assignment during creation. Otherwise an early access would throw a different exception than the `!!` NPE does today. I need to check that the binding and view model are set up before the subclass hooks are called, in both the activity and the fragment base.

Everything that subclasses the two base classes needs the same cleanup, the screens shown here and other files too. Leftover casts would still compile, because a cast to the same type is redundant rather than an error, but they would hide the point of the change. Kotlin will warn about `!!` on a non-null type, and a pass through the compiler warnings should find the ones I miss. Java subclasses just lose the redundant parentheses.

The checks that matter are on the base classes. A screen's `binding` must be an instance of its declared binding class and `viewModel` an instance of its declared view model. Both must be usable from `initView` and `observeData` without a cast. For this activity, a test would open it on an empty directory and confirm `bottomBar` is gone and `emptyView` visible. Opening a populated one should give the reverse. Toggling select-all should flip `selectAllButton` between "全选" and "取消" and show or hide `selectionBar` as `updateSelectionState` decides.

The change is mechanical at each call site, so the real risk lies in the base-class typing and the initialization order. That is where I'll spend the review.